The profile-editing test only ever sees a zero balance on My Profile, so it never checks that a real balance is loaded and shown there. The test should make a purchase for the user first and expect the resulting non-zero amount on screen.

Right now the test logs in Nisha through TestServer.login, opens MyProfileActivity and asserts that textView48 reads "0.0". A zero is what an unset or unloaded field would also show, so this assertion cannot tell a working balance display from a broken one. I want the account to hold a real balance before the activity starts. I'll reuse the pay helper with the token "GPA.61", which probably exists elsewhere in the test file or its helpers. It needs a look to confirm it credits 100 on the test server, which is the amount I'll expect.

The purchase has to happen after login and before the activity is built, because the screen probably reads the balance when it is set up. Then the assertion becomes "100.0". The name check and the later edit flow with the age-group and language pickers stay as they are. Only the balance expectation changes, so the test now shows that the stored amount reaches the profile screen.